The test for the game-finished overlay doesn't exercise the real ending. It builds a level-1 scene and calls the level-complete code by hand, claiming level 21 with made-up scores. So it would still pass if beating the final boss never reached that screen. I want the test to play the real path. It should open level 21 from the menus, with the fire power available, and defeat the eighth boss. It must then see the "You have finished the game!" overlay, the saved result, and the menu button returning to the world map.

Right now `lastBossShowsTheGameFinishedOverlay` takes a scene from `PauseTest.level1`. It hands that scene to a new `LevelCompleteScene` and calls `finishLevel` with level number 21 and fixed values (5000, 6000, 10, 3, 2, 1). It then checks the overlay text and that "points1" equals exactly "5000,3;". That covers the overlay rendering, but it skips everything that has to work in play. The level has to load as 21, the boss has to take damage and die, and the scene has to mark itself complete and trigger the ending. A regression in any of those would go unnoticed.

I'll rename the test and drive it through `GameDriver` like a player would. First I clear the "levels" preferences and unlock world 1. I also make the fire power available through the preferences the game already reads at startup. Then I tap through the menus into the level and assert that `levelNumber` is 21, so a wrong tap fails early instead of timing out later. To keep it deterministic, I place the player's body left of the wall that stops the boss's charge, facing the boss. Then I fire repeatedly in 0.25-second steps until `levelComplete` is set. The loop is capped at 60 iterations so a broken boss fight fails the overlay assertion rather than hanging.

The score now comes from real play, so I can't predict the exact points. I'll only assert that "points1" ends with ",3;" and keep the three-star part fixed. The extra idle before tapping the menu button lets the overlay animation settle. The world-map assertion stays as it is. `LevelCompleteScene` is no longer used here, so its import goes away. `LevelCompleteScene2` probably still serves the other tests in this file.